The delegate adapters, GuessTitleAdapter among them, take a constructor parameter whose type is imported as `com.alibaba.android.vlayout.c`. That name is unclear and does not match the vlayout layout helper type used elsewhere. The adapters should accept the library's `LayoutHelper` type under its real name, so they compile against the library and read clearly.

Right now GuessTitleAdapter imports `com.alibaba.android.vlayout.c` and declares its constructor as taking a `c`, which it passes straight to `super(layoutHelper)` in BaseDelegateAdapter. The parameter is even named `layoutHelper`, so the intended type is plainly vlayout's `LayoutHelper`. The single-letter name is unclear, and it only works while that class exists under that name. The fix is to import `com.alibaba.android.vlayout.LayoutHelper` and use it as the parameter type. The body stays as it is.

I could touch only this file, but many sibling adapters use the same pattern. Some import `c` and some write it fully qualified: ShopCartListAdapter, OrderAllCommentAdapter, the CondiTion* adapters, the group-booking adapters and others. They all need the same rename. BaseDelegateAdapter's constructor probably has to take `LayoutHelper` too, and that still needs a look. Any callers that build these adapters also have to pass a `LayoutHelper`. The real test is a clean compile with every adapter still constructible from a vlayout layout helper.